Several monitor bugs show up together. One notification content rule shows a total that leaves out today's mobile data. When the speed notification is switched off in settings, the last speed notification stays visible instead of the idle one. If the screen comes on after midnight, usage counted the previous day is wiped without being saved to that day's record. And a monitor started again in the same process can credit time from a pause taken by the previous run. All four make the reported usage wrong or the notification stale.

In the notification builder, the branch that appends the R.string.m_ label formats monthlyWifiTotal + dailyWifiTotal and nothing else, so the mobile bytes counted today drop out of that figure. I'll add dailyMobileTotal to the sum. For preferences, onEvent only calls loadPreferences. Once channelsEnabled goes false, the polls stop refreshing the speed notification, so the old one just stays. Calling showIdleNotification right there when channels are off replaces it straight away, and I don't have to wait for some later state change.

The day rollover in the actionType 2 handler compares dayOfMonth, monthCounter and currentYear with now and then calls resetUsageCounters. The live counters are never flushed first, so a day's tail usage is lost. Calling refreshUsageFromDb before the reset probably writes them into the record keyed by the still-old todayDate. Only after that does the new-day record get created. For restarts, the startup block already clears foregroundEnabled, firstRun, refreshCount and stateCounter. pendingSnapshot survives in the process, though, so a pause from an earlier run can be closed and credited. I'll clear it alongside the others and say so in the comment.

Tests should pin three things. Turning the speed notification preference off leaves a PRIORITY_MIN active notification. Backdating todayDate and dayOfMonth to yesterday with 4096 wifi Rx, then posting the screen-on event, stores 4096 in yesterday's Usage record and zeroes the counters. A destroyed-then-restarted monitor credits nothing from the previous pause.